The home screen's drop-off method prompt no longer matches the code around it. It still reads the old prompt model fields and writes the user's pick back into that model. It also uses old parameter names for the shared bottom sheet, button, checkbox and item model. The main tabs screen calls it with parameter names it does not declare. The prompt should build and work again with the current prompt model and shared components. In the plain layout, a tapped option should stay selected only until Continue is pressed, without changing the model.

Today `DropOffLocationSelectionComponent` chooses its layout from `model.optionsEnabled`. It enables or shows the two drop-off cards from `model.showCysafen` and `model.showHome`. In the plain layout it keeps the pick in `model.selectedType` and reads it back when Continue is pressed. Every piece of that is out of date. The prompt model now exposes `isC2CInternationalAvailable`, `isLockerDropOffAvailable` and `isHomeDropOffAvailable`, and it should not hold UI selection at all. The main tabs screen passes `onContinue`, `onDismiss` and `onInternationalDeliveryClick`, which this function already declares, so that side needs no change here. The shared pieces have moved on too. `BasicBottomSheet` takes `tag` rather than `titleTestTag`. `DropOffLocationModel` is built with `isSelected` and `isSelectable`. The red Continue button takes `borderColor` where the old `backgroundPressedColor` was. `Checkbox` reports taps through `onClick`.

The real design question is where the plain layout's selection lives. I could add a mutable field back onto the prompt model, but that mixes transient UI state into an object the view model builds and emits. So I keep it in the composable with `var selectedType by remember { mutableStateOf<DropOffLocationType?>(null) }`, which needs the `getValue`, `setValue`, `remember` and `mutableStateOf` imports. `Content` already takes `selectedType` and an `onSelect` callback, so it just gets the local state and a setter. Continue still does `selectedType?.let(onContinue)`. With nothing picked, pressing Continue sends nothing, as before. `remember` ties the pick to the sheet's time in composition. The main screen only draws the sheet while `c2cDropOffSelectionPromptModel` is non-null, so the pick does not carry over once the sheet closes. A later showing starts with nothing selected.

The two layouts keep their meanings. In the international-available layout, the locker and home flags only enable or disable the cards. A tap calls `onContinue` directly and stores nothing, so the local state is unused there. In the plain layout the same flags decide whether each item appears at all. Each item is built with `isSelectable = true` and `isSelected` compared against the local pick. The comments that mention `model.selectedType` should now name the local variable. The checkbox inside `DropOffLocationItem` keeps its behaviour: a tap on an already-selected item selects it again and does not clear it. Only the callback name changes.

Outside this file, the view model now imports `DropOffMethodSelectionModel`, probably the type behind `c2cDropOffSelectionPromptModel`. I should check that the `model` parameter here is that type and that it really has no `selectedType` left. I also need to confirm the renamed parameters on `BasicBottomSheet`, the Continue button and `Checkbox` match their current signatures.

A Compose UI test should cover several things. In the plain layout, tapping home and then Continue should call `onContinue` with `DropOffLocationType.Home` exactly once. Continue with no pick should call nothing. An item whose availability flag is false should not be shown at all. In the international layout, tapping an enabled card should call `onContinue` at once, and the international entry should call `onInternationalDeliveryClick`.